InstrumentorComposeApi lets handlers read the compose view holder straight from a property, so every drawer, bottom sheet, compound button and table reload handler depends on that field. Access should go through one accessor call, so the holder's lookup can change without touching each handler.

In NavigationDrawerHandlerV4, onNewDrawerState reads InstrumentorComposeApi.composeViewHolder and converts it with toUIComposeView() before anything is scheduled. It then calls launchWithDelay with DRAWER_EVENT_DELAY_MILLIS and suspend = true, and tracks OPEN as opened and any other state as closed. The view is resolved before the delay starts. If the holder or view is null, nothing is launched. That behaviour should stay as it is. Only the way the holder is obtained changes.

I could keep a property and give it a custom getter, which would leave every caller untouched. An explicit function call probably signals better that the holder is looked up at call time and not stored, so I swap the reads for the accessor call. The same mechanical swap is needed in every handler that reads the holder: the other drawer and bottom sheet handlers, the compound button handlers, and the table reload handlers. Other callers still need a check. A test should confirm that open and close are still tracked when a holder exists, and that nothing is scheduled when it is absent.